In the share action behind the detail view's "more" button, the thumbnail view is held in a local variable named `view2`. That name does not say which view it is, so the drawing-cache handling around the bitmap is harder to follow than it should be. Give the local a descriptive name and keep the behaviour exactly the same.

The click handler takes the thumbnail from `owner.popup` by `R.id.thumbnail` and stores it in `view2`. It turns the drawing cache on and reads the bitmap from `getDrawingCache()`. After that it writes to a fixed file under `/DCIM/Camera/image.jpg` and turns the cache off again. The cache is turned off in two places: on the exception path before the early return, and on the normal path after the write. The comment already explains that the cache must stay on until the bitmap is written. A reader still has to look back at the `findViewById` call to learn what `view2` is. I am renaming it to `thumbnail` so that it matches the resource id.

This is a pure rename, so every use has to change together. That means the declaration, the enable call, the bitmap read, and both disable calls. If any one is missed, the file will not compile, which makes a missed spot easy to catch. Nothing outside this method refers to the local. The order of the cache on/off calls stays exactly as it is, including the early return in the catch block. No new test is needed beyond confirming the project builds. Any existing share test should pass unchanged.